The shop dialog only reports a purchase result through its own `listener` callback. The game screen and the Library tab each attach their result callback under a different name: the game screen as `purchaseListener`, the Library tab as `resultListener` with an `onShopResult` method. As a result their code does not fit the dialog, and a finished purchase never reaches them. Whichever of these callbacks a screen attaches, the dialog should deliver the result to it.

Today ShopDialog holds a single `listener` of type ResultCallback, whose method is `onResult(int resultCode, String sku)`, and the dialog reports through it alone. The callers expect other names. Rather than rewrite every caller around one name, I give the dialog two public nullable fields, `purchaseListener` and `resultListener`. Each gets a small interface that extends ResultCallback. The Library one adds `onShopResult` and gives it a default `onResult` that forwards to it, so the dialog's existing reporting path stays untouched.

In `onCreate` I resolve which callback to use, once, and only when `listener` is still null. An explicitly set `listener` therefore wins, and `purchaseListener` is preferred over `resultListener`. The edge case is timing: anything attached after `onCreate` runs is not picked up, so callers have to set their callback before the dialog is shown. I also note that the Library tab can just as well assign `listener` directly with a plain ResultCallback, which is simpler there. In `showAssetsFor` I declare the reward list as an ArrayList rather than a List, probably because whatever receives the rewards wants that concrete type; that still needs a look. A test should pin down three things: a result reaches `purchaseListener` through `onResult`, and reaches `resultListener` through `onShopResult`; and a preset `listener` is not replaced.